DialogCancelListener2 refers to its dialog fragment through the unclear type androidx.fragment.app.i and reads the raw field V for its dialog. It should use the public DialogFragment type and its getDialog() accessor. This keeps it readable and consistent with the other call sites that are moving to the same API.

Right now the listener stores an androidx.fragment.app.i. When cancel fires, it reads that object's V field. If the value is non-null, it forwards it to the fragment's onCancel. The names say nothing about intent, and reading a field directly ties this class to one internal layout. Other classes are moving from i, V, F() and a0 to DialogFragment, getDialog(), dismiss() and FragmentManager. This class should follow, otherwise its constructor type no longer matches what callers pass.

I'll change the field and constructor parameter to DialogFragment and read the dialog with getDialog(). I'm keeping the null check and calling onCancel only when a dialog exists, so behaviour should be unchanged. Whoever constructs DialogCancelListener2 probably needs a look to make sure it passes a DialogFragment. A test should pin down two things. Cancelling with a live dialog calls onCancel with that dialog. A null dialog produces no call.